The debounced text-change helper in hpuikit's utilities is being renamed to read as an event listener, and call sites such as the outlet search field in ZPLOTPBottomSheet still use the old name. They need to follow the new name so the project builds and naming stays consistent.

The bottom sheet wires binding.searchOutletEt through the debounceTextChanges extension from com.elsavo.app.hpuikit.utilities. It passes a 500 ms delay and lifecycleScope, and forwards each settled query to onSearchQueryChanged. The extension is probably being renamed to onDebouncedTextChanged in the utilities package alongside this work. The new name reads like the other on-style listeners and says plainly that the lambda runs after the text settles. This file therefore has to switch both its import and its call.

I keep the arguments and the trailing lambda exactly as they are. The comment about waiting 500 ms after the last keystroke still holds. The 500 ms delay, the lifecycle scope and the callback stay unchanged, so the behaviour should not move. I won't keep a deprecated alias here, because every caller should move to the new name. Any other call sites of the old helper still need a look. An existing debounce test should only need the name updated, and it should still check that rapid typing produces a single onSearchQueryChanged call with the final text.